When one player marks a hostile mob, nearby maids owned by other players also attack it. When that player lifts the mark, those other maids lose their own targets too. A player's hostile mark should only ever command and release that player's own maids.

Right now the mark path pulls in every maid found in the box around the marking player. It calls isFollowingMaid, which only checks that m_269323_() is non-null and that the maid is neither sitting nor in home mode. So any owned maid nearby, whoever owns her, gets m_6710_(entity) and the attack-target memory. The unmark path has the same gap: it clears the target and memory on any maid in LOCK_RADIUS whose target id matches, without checking who owns her.

I'll pass the player into isFollowingMaid and compare the owner to that player. In the clear loop I'll add the same owner check. This keeps the owner rule in one predicate for marking. I'm not filtering the entity search, because the existing box query is fine. Other files tighten ownership in a similar way, for example the idle packet.

Tests should pin down two things. Another player's nearby maid stays untargeted when the mark is placed. That maid also keeps her own target on the same mob when the mark is lifted, while my maid's target clears.